The per-tick procedure sets entity motion in several places by first building a throwaway local vector and then passing it once to the motion setter. This happens in the dash branch and in both glide branches. The extra variable adds noise and makes these already dense blocks harder to read and compare. I'd like each of these spots to set the motion directly in a single statement. The resulting velocities, their conditions and all gameplay behaviour must stay exactly the same.

Today the dash branch runs when the entity is not in water, is blocking and has food above 6. It builds a Vec3 with a horizontal magnitude of 1 along the yaw rotated by 90 degrees and keeps the current vertical motion. It stores that in `_vec3` and hands it to `m_20256_`. The glide section does the same at 0.325 horizontal speed. When vertical motion is below -0.1, it adds 0.1 to the vertical component. Otherwise it adds 0.025. In every case the local exists only to be passed on the next line. I want to fold the constructor straight into the `m_20256_` call.

I considered pulling the shared "speed along facing direction" math into a helper, since the cosine/sine expression repeats three times. That would change the structure more than this cleanup warrants and mixes a refactor into what should be a no-op. So I keep the expressions as they are and only drop the temporary. I also leave the surrounding brace blocks in place. They no longer scope anything, but removing them would touch more lines and gains nothing in behaviour. The method names such as `m_20256_` and `m_20184_` are unclear, but I don't need to rename them here.

The one subtle point is evaluation order. The new Vec3 reads the current motion through `m_20184_()`. Java evaluates the argument fully before invoking the setter, so inlining reads the same pre-update velocity as before. The glide threshold check also happens before either assignment and is untouched. Other files probably contain the same pattern and still need a look. A test should pin down that, for a fixed yaw and starting velocity, each branch yields identical motion vectors before and after.